The messaging service, like several other classes in the app, uses bare magic values that are hard to read. One example is the numeric log level 3 passed to AppLog.log. Another is a redundant (CharSequence) cast on the notification title. Readers have to guess what these mean. The code should state its intent with the platform's named constants and drop needless casts, and behaviour should not change.

In RoMessagingService, onMessageReceived calls AppLog.log with the literal 3 as its level. That is the value of android.util.Log.DEBUG, so I'm switching to the named constant and importing Log. The call logs the same thing but now says what it means. In showNotification, setContentTitle receives titleDisplay through a (CharSequence) cast. The builder method already takes a CharSequence, so the cast adds nothing and can go, provided titleDisplay's declared type is compatible. I still need to check that. The same cleanup is going through other classes in this pass. CustomFieldEditor, the chooser fragment and RoBackupService get Log levels, Intent actions, Activity.RESULT_CANCELED and the NotificationCompat priority, default and category constants.

I'm choosing named constants over comments or local constant fields. The platform already defines these values, so redefining them would only add another source of truth. Since every constant equals the literal it replaces, there are no edge cases. A test would only need to confirm that a received message is still logged at debug level and still produces a notification with the same title and body.